The home screen's requests to the shop API still go over plain http, even though the other screens are moving to https. Those calls need to reach the same https endpoints. Also, when the home data request fails, the pull-to-refresh indicator on the home page never finishes. The user is left with an endless spinner and no sign that the refresh failed.

HomeFragment makes three OkGo POST calls: getHomeData to index/index_, the paging load to index/newGoodsPaging, and getUserInfo to my/index. All three have the base address hardcoded with an http scheme. The same change is going into the other activities, so I will switch each of these literals to https and leave the paths and params alone. Pulling the base into a shared constant might be cleaner, but the rest of the codebase repeats the full string at each call. I will keep this edit a plain scheme swap to match those files and keep the change small.

The refresh bug comes from getHomeData's DialogCallback. It calls homeRefresh.finishRefresh() only in onSuccess, so on a network or parse error nothing tells the refresh layout to stop. I will override onError and call super.onError first, so DialogCallback's own error handling still runs. Then I will call homeRefresh.finishRefresh(false), which marks the refresh as failed rather than successful. ClassFragment gets the same pattern with finishLoadMore(false) and finishRefresh(false). The newGoodsPaging JsonCallback probably needs a look for the same gap on load-more. A test should fail the home request and check that the refresh state ends, then check that the requests hit the https endpoints.